The trip search result handler still uses the old method names on the request holder and the station board request. It no longer matches the departure request manager and options screen, which now agree on one naming for reading and writing the request, its start location and its date. The handler needs to match so the build works and the picked location and search time still reach the board.

In onResult the handler fetches the station board request from requestHolder. For mode 10000 it opens the board directly when the result is null, is type 1, or multi-station tables are enabled. For mode 100 it does the same setup. In both cases it sets the returned location as the source, resolves the search time through SearchTimeHelper.resolveSearchTime(request.getDate()), and stores that time back. At the end it writes the request back to the holder and pops the result view with pushFragmentAt(host, null, 9). DepartureRequestManager now exposes getRequestParams returning a StationBoardRequest, which is a copy, and a setRequestParams that delegates to setRequest. StationBoardRequest uses getStartLocation and setDate, and the departure request manager already calls these names. So I rename the calls here: getRequestParams and setRequestParams on the holder, setStartLocation and setDate on the request. The logic stays as it is.

Because getRequestParams hands out a copy, the final setRequestParams call is still the only way my edits reach the holder, and it still runs through setRequest's direction correction on isChecked. Other implementers of the holder interface probably need the same methods, and I still need to check them. A test should confirm two things. Mode 100 stores a request whose start location is the picked location and whose date is the resolved search time. Mode 10000 with a null location passes a request with a null start location to startLocationRequest.